When an app pins a shortcut through the pin request flow and the user accepts it, the home only records the request internally. The shortcut never appears on the home screen, so the user sees nothing happen. A pinned shortcut should show up with its icon and label in the first free cell of the running home.

Today the test accepts the pin request, checks that the activity finishes, and then checks only that `launcher.pinnedShortcuts` contains the package-and-id pair. Nothing turns that pair into something visible. The fix belongs in the app-loading path of `ActionCallback`. It should load each user's pinned shortcuts as their own `AppEntry`, using a component class of "#shortcut:" plus the id, with the shortcut's icon or a fallback. After publishing the apps, it should consume any matching pending pair and place the entry in the first null home slot, or at the end if no slot is free. Entries already on the layout should be skipped. Querying `LauncherApps` can throw when we are not the default home, so a failed query should mean no shortcuts rather than an error.

The test should then assert what the user sees, not internal state. I turn labels on first, idle the main looper once more so the reload runs, and look for a Compose node with the text "Call Mum". That lets the `kotlin.Pair` import in the test go.